The camera-capture flow in the image bucket chooser relies on bare magic numbers. The request code 200 is duplicated between launching the camera and handling its result. The result is compared against -1, and the toast duration is passed as 0. This is fragile and hard to read. The numbers should be replaced with named values so the launch and result handling cannot drift apart. Behaviour should stay exactly the same.

Right now takePhoto launches the camera with startActivityForResult using the literal 200, and a comment there warns that 200 must match TAKE_PICTURE and the case in onActivityResult. The handler switches on 200 and checks resultCode == -1, which is RESULT_OK. The SD-card warning toast passes 0 as its duration. Nothing here is broken, but the request code lives in two places, and the comment shows a TAKE_PICTURE constant that nobody uses. If someone changes one literal and not the other, the photo result is quietly ignored.

I'll use the TAKE_PICTURE constant in both places. I'm relying on the comment for it equalling 200, but I still need to check its declaration, because a different value would change which result the handler accepts. The -1 becomes RESULT_OK and the 0 becomes Toast.LENGTH_SHORT. Those are the platform's own names for the same values, so behaviour doesn't change. The warning comment in takePhoto goes away, since sharing the constant removes the need for it. The comment in onActivityResult gets reworded around TAKE_PICTURE. I'm not adding a new constant, because one already exists. A quick test should capture a photo and confirm that ImgOneZoomActivity still opens with the code extra. It should also check that cancelling the camera does nothing.